The battery storage class that saves and loads charge settings is hard to read and easy to break. Its insert path builds SQL by hand, caches a compiled statement and manages transactions and the identity cache itself. It talks to the reactive and database libraries through short names whose meaning is unclear. It also casts the emitter to a concrete internal class. Saving a setting should still insert-or-replace it, record its row id and emit it once on the main thread, and loading should emit all stored settings, all through the libraries' public RxJava and greenDAO APIs.

Right now `insert` returns an `l<ChargeSetting>` built from an `o` whose `subscribe` takes an `n`. It reaches into the DAO's statement holder `f`. If no insert-or-replace statement is cached in `statements.e`, it builds the SQL string column by column, compiles it, and stores it under a `synchronized` block, closing its own copy if another thread stored one first. It then runs the insert directly if the database is locked by the current thread, and otherwise inside its own transaction. On a row id other than -1 it writes `battery.id` and puts the entity into the identity scope. On -1 it logs a warning. Finally it casts `e` to `a0.a_2` to call `c` and `a`. Scheduling uses `c.a.e0.a_2.b` and `c.a.x.a.a_2.a()`, and I read those as the io and main-thread schedulers from their use.

The trouble is that this method copies work that belongs to the DAO. A greenDAO `AbstractDao` already exposes `insertOrReplace`, which compiles and caches that statement, wraps the call in a transaction when needed, assigns the key and updates the identity scope. The emitter cast is worse: it depends on one particular emitter class instead of the `ObservableEmitter` interface, so any change in how the observable is created would break it at runtime.

I will type the session's DAO as `AbstractDao<ChargeSetting, Long>` and call `insertOrReplace(battery)`. Then I call `onNext` and `onComplete` on the `ObservableEmitter`, and return an `Observable` built with `ObservableOnSubscribe`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the hand-built statement and only rename things, but that keeps the double-compile race handling and the transaction logic that the library already covers. So I drop it. The -1 case should probably behave the same under `insertOrReplace`, with a warning logged, the key left as it was, and the setting still emitted. I still need to confirm that in the library version we use.

The key now lives in `settingId` rather than `id`, and the delete task switches to `settingId` at the same time. The generated `ChargeSettingDao` must map its key property to that field, or the new id will land nowhere. That mapping needs a look. `loadAll` keeps creating its observable from `BatteryLoadTask(this)`, so that task has to implement `ObservableOnSubscribe<List<ChargeSetting>>` and call `chargeSettingDao.loadAll()`. The delete task moves to `DaoException` and the public emitter in the same way. `ChargeSettingSession` moves to `AbstractDaoSession`, `Database`, `IdentityScopeType` and `DaoConfig`. Any other callers that subscribe to `insert` or `loadAll` and expect the old `l` type probably need their imports updated too.

There are a few edge cases. Inserting a setting that already has a `settingId` should replace the row, not duplicate it. A null `battery` reaches `insertOrReplace`, which probably fails inside `subscribe`. The exception should then surface through the observable's error path rather than a crash, and that is worth confirming. Threading is unchanged: work on io, delivery on main.

Tests should pin down four things. Inserting a new setting sets a non-null `settingId`, emits exactly once and then completes. Inserting again with the same `settingId` leaves one row with the updated values. `loadAll` returns every stored setting as a single list followed by completion. A setting inserted and then deleted by its `settingId` no longer appears in `loadAll`.